The page-change callback in the study interest screen names its parameter `p0`, so it is unclear what that value is. The listeners in other screens are being cleaned up the same way. The wanted outcome is a descriptive parameter name with unchanged behaviour.

In `onPageSelected` the ViewPager listener takes an `Int` called `p0`. It passes that value to `setCurrentTab` on the `CommonTabLayout` and then calls `setTextSize` with `getCurrentTab()` instead of `p0`. The comment explains that choice, but it names `p0`, which tells a reader nothing. I'm renaming the parameter to `position`. That matches what the value means and what the image-counter pager's `onPageSelected` now uses.

The rename is purely cosmetic. Kotlin override parameter names don't affect dispatch, so the tab sync and the text-size call behave exactly as before. The comment has to be updated as well, so it doesn't refer to a name that no longer exists. I'm deliberately keeping the `getCurrentTab()` read rather than switching to `position`, because that is the documented intent. `onPageScrolled` keeps its `p0`/`p1`/`p2` names. No new test is needed beyond checking that swiping still moves the tab and the highlight.